The druid horoscope screen has confusing names. Its fetch helper is called as though it loads compatibility data, but it actually loads the druid horoscope for the selected sign. The sign-name text is built in a local with an odd double-underscore name. Both should be renamed so the code says what it does and is easier to maintain. Behaviour must not change.

In DruidHoroscopeActivity, getCompatibilityInfo calls DruidGrabber().getInfo(_signSelected) and stores the result in _horoscopeInfo. A null result counts as a failed fetch. Nothing in it touches compatibility, so the name misleads anyone reading run(), which uses the boolean to choose between sending TERMINAL_EXCEPTION and sending 0 to fetcherResponceHandler. I'm renaming it getHoroscopeInfo because that matches the field it fills. It's a private method, so the only call site to update is the one in run(). The local __name, which holds the sign name plus the optional "\nAlternative: ..." suffix, becomes plain name. I'm not restructuring anything else.

This is a pure rename, so the odd paths stay exactly as they are. The compareTo("none") check still throws on a null alternative and still relies on the handler to abort with -1. The background-thread rule, where views are touched only through the handler, also stays. Other places get the same clean-up: the sharing dialog's title and body locals, the parameter names in HoroGrabber, PrefHandler and Horoscope. No test should need to change. A smoke check that a druid sign loads, that a sign with an alternative shows the suffix, and that a failed fetch still takes the terminal path is enough.